The wall grid adapter breaks whenever the ads SDK or the rest of the app is updated. It builds its native ad loader, reads ad icons and destroys ads through SDK internals with unclear names instead of the documented API. It also calls app helpers, model fields and package paths that have since been renamed or moved. I want the adapter to load, show and destroy native ads through the public ads API, and to line up with the renamed helper, model and listener. The wall should keep working the same way, and the file should stay readable when dependencies change.

Today the adapter builds its AdMob loader by hand from classes whose names are unclear: s, gh2, rh2, nh2, zh2, ra, x4, sg2. It checks the context with s.p, creates a builder through nh2, and attaches the load listener and the ad listener with S6 and L2. It then builds the AdLoader from e4(). The two attach calls and the build each sit in their own RemoteException catch that logs through s.h3 or s.b3. If the build fails, loader stays null, and that null is still assigned to adLoader and used for loadAds. The bind code casts each ad to m4 to read an icon field c and a drawable b_3. destroyAds casts to m4 and calls destroy on an inner field. None of this is a contract the SDK promises, so it breaks with every SDK update.

The cause is simple: the adapter reaches past the public API. The public API already does all of this. AdLoader.Builder takes the context and the unit id from AdConfig.admobNativeId. forUnifiedNativeAd takes the NativeAdLoadListener, withAdListener takes the WallAdListener, and build() returns the loader. On the ad object, getIcon() and getIcon().getDrawable() replace the m4 field reads, and destroy() replaces the inner call. I'll use these directly. That lets the android.os.RemoteException import and every i.e.b.b import go.

I could keep the per-step RemoteException handling with public calls inside each block. The public builder methods don't declare that checked exception, though, so those catches would not compile as written. They would also hide failures behind a logger with an unclear name. The loader also stops being null by construction, so loadAds no longer runs on a value that may be null.

Some behaviour shifts, and I want to be deliberate about it. Before, a RemoteException while destroying one ad was logged and the loop went on to the next ad. Now any exception from nativeAds.get(i).destroy() lands in the outer catch, ends the loop and is printed. The list is still left untouched. I'll rewrite the Javadoc on destroyAds to say exactly that. The icon branch behaves as before: a missing icon sets the view to GONE, otherwise the drawable is set and the view is made VISIBLE. I'll also leave the request alone: one AdRequest and five ads, each arriving through NativeAdLoadListener.

The rest of the adapter has to follow renames elsewhere in the project. ItemClickListener now lives in app.listener, and Pose lives in app.wallpaper.item. The image cell reads the Pose's url rather than image, which probably matches the moved model and still needs a look. AdHelper.getImageUrl takes the image and the sizeKey and adds a size query, so the requested size still follows the cell shape. The helper's message method is now showSnackbar, not showMessage. The like and click handlers call the unclear f() on the holder to get the index. RecyclerView's getAdapterPosition() is the named equivalent. The point of reading the position when the event fires, not the one captured at bind time, stays. I'll update the comments to name it. Callers such as the home fragment import ImageWallAdapter from app.wall.ads, so the class name and package stay.

A test should pin down several things. A loaded ad with no icon hides the icon view, and one with an icon shows its drawable. destroyAds calls destroy on every ad in nativeAds and leaves the list as it is. Toggling a like after items shift adds or removes the item at the current adapter position, not the bound one. An image tap reports getAdapterPosition() to the ItemClickListener. A build-level check should confirm that no RemoteException or unclear-name SDK import remains in the adapter.